The scroll listeners, CommunityPostsScrollListener among them, sit on a custom base class whose callbacks take parameters in a non-standard order, such as (int, RecyclerView). They should extend RecyclerView's own scroll listener with the standard AndroidX signatures, so the code is easier to follow and maintain.

Right now CommunityPostsScrollListener extends RecyclerScrollListener, imported from the recycler package. It overrides onScrollStateChanged(int i, RecyclerView recyclerView). On its first callback it caches the StaggeredGridLayoutManager from the RecyclerView and reuses it after that. The base class probably only adapts RecyclerView.OnScrollListener by swapping the argument order. That adds an extra layer and makes the overrides look different from the framework API. Some listeners import it from recycler and others from app.recycler, which adds to the confusion. I plan to extend RecyclerView.OnScrollListener directly and override onScrollStateChanged(RecyclerView, int). I prefer this to keeping the wrapper, because it removes the indirection and lets the compiler check the overrides against the real API.

The method body stays the same. Only the parameter order changes, so i is still the scroll state. The same switch has to be made in every listener that uses the wrapper, including GlideScrollListener, EditingScrollListener, BurstScrollListener and LutScrollListener2. In LutScrollListener2, onScrolled now takes (RecyclerView, int dx, int dy). Whether the base class can then be deleted still needs a look for any remaining users. A test should check that reaching state 0 still triggers the same paging behaviour as before.